The package manager screen no longer matches the libraries and shared helpers it is built against, so it stops building. It still points at an old card adapter base class, a back-click helper from the provisioning module, a typed form of the async app loader, and an older name of the split-screen padding helper. The settings screen also imports the package manager type from an old location. I want these screens to build against the current project while behaving as before: the card-style package list, a working back button on the hint area, and correct phone padding on each row.

Right now `PackageManagerActivity` builds its list with an `AppAdapter` that extends `adapter.BaseCardAdapter`. The back button gets a `miuix.provision.BackClickListener`. `onCreateLoader` returns an anonymous `AsyncAppLoader<PackageListResult>`, and `bindItem` calls `SplitSpaceUtils.Companion.adaptView` on each row. Each of these probably no longer lines up with what the project provides. The activity already uses `n6.InstallPackageManager`, `n6.PackageListResult` and `n6.PackageItem`. The settings activity still imports `install.InstallPackageManager`, so it needs the same `n6` import.

I'm making the smallest change that matches the current APIs rather than writing local copies of the old helpers. The card look comes from miuix, so `AppAdapter` extends `miuix.recyclerview.card.CardGroupAdapter`. I need to check that `bindItem`'s call to `super.onBindViewHolder(holder, position)` still works against that base class. The back button gets a lambda that calls `onHintCloseClick(this, v)`. That avoids depending on the provisioning module just for one listener. I should confirm it does what `BackClickListener` did for this screen, which is probably closing or going back. `AsyncAppLoader` appears to take no type parameter now, so I drop `<PackageListResult>` and keep `loadPackages()` returning `PackageListResult`. Because it is raw, I'll check that the loader callbacks still get the right type without unchecked casts that hide mistakes. The padding helper is called `applyPhonePadding` now, with the same arguments (activity and item view).

The row mapping stays as it is: position 0 is the header, so package n sits at row n + 1 and `bindItem` reads `getPackages().get(position - 1)`. A check should confirm that the project builds and the loader still fills the list. It should also confirm the header is at row 0 and each package binds at row n + 1 without going out of range. Finally it should check that rows get phone padding in split-screen layouts and that tapping the back button behaves as it did before.